In the host's Robolectric runs, web pages never report that they have loaded. Screens that wait for a page, such as the charging-stations page with its carbook buttons and the guidance-videos page with its loading dialog, stay stuck in their "loading" state. Tests have to fire page-finished callbacks by hand. Pages should behave as if they loaded, so these screens can be checked as users see them.

Under Robolectric's stock ShadowWebView, a loadUrl only records the URL. The app's WebViewClient and WebChromeClient never get onPageStarted, progress or onPageFinished. That is why one account test calls getWebViewClient().onPageFinished by hand. In the info tests, J30 and J31 can only check the URL that was loaded. They cannot check anything the app does after the page is ready, such as showing carbook_button_layout or dismissing the AlertHelper "loading" dialog. My fix is a single shadow, Start.WebPages, that extends ShadowWebView and calls performSuccessfulPageLoadClientCallbacks() in its constructor, so every page the app is given reports that it has loaded. I put it on Start because the interactive host needs the same behaviour as the tests, and I add it to the @Config shadows lists of AccountJobsTest and InfoJobsTest.

A per-test manual onPageFinished call would have to be repeated on every web screen and would drift from what the host does, so I am not taking that route. With the shadow in place, the manual call in AccountJobsTest has to go, so the page is not finished twice. The new assertions go in InfoJobsTest. After the charging page loads, carbook_button_layout is shown. After the videos page loads, AlertHelper.getInstance().isHoldingView() is false. Between them, both the WebViewClient finish path and the dialog teardown path are pinned.